The toast item in settings reads the location name and a loading flag that no longer match the settings state. The loading flag is a nullable Boolean, and unboxing it can throw. The toast should show the selected location and disable its button only while the location list is loading.

Right now ToastItemContent reads settingsUiState.locationName and settingsUiState.isLoading. The first lambda passes these into the composable as a String and a Boolean. The second lambda enables the button with !this.settings.isLoading. The comment there admits that a null isLoading throws when it is unboxed. Settings state is probably moving toward location-specific fields, since SearchContent now takes SettingsUiState instead of AccountUiState. So the toast should read selectedLocationName and isLocationPathLoading.

I'll switch both reads to the new fields and rewrite the comment to say the button is disabled while the location list loads. Whether isLocationPathLoading is a primitive boolean or still a nullable Boolean in SettingsUiState needs a look. The local in the first lambda is still typed Boolean, so a null may still reach the negation. Other readers of the old field names probably need the same rename. A test should cover three cases: the toast shows the selected location name, the button is disabled while the location path loads, and it is enabled once loading finishes.